The rating screen, where a user rates an order, writes a comment and picks up to three labels, no longer builds. The view binding class it imports and its comment field name do not match the current rating form layout binding. Its toasts call an unclear `ToastUtils.y` method instead of the utility library's normal `showLong`. I want the screen to build against the current binding and show its prompts through the standard toast call. Every validation, the submit step and the success flow should behave exactly as they do now, so users see no difference.

Today the screen is typed as `BaseActivity<ActivityEvaluateBinding>` and imports that class from the app's generated databinding package. It reads the comment from `binding.inputContent` in two places: the text-change listener that counts characters, and the submit path, which checks for emptiness and then sends the text after `removeNewLineToOne().trim()`. All user feedback goes through `ToastUtils.y`. That covers the missing rating, the empty comment, no label chosen, the success and failure messages, and the "at most 3" label prompt.

The form's binding is now the class in `app.binding` for the rating form. Its edit field is `inputEdit`, not `inputContent`, so both the import and the field references break. `ToastUtils.y` is an unclear name. The library's documented `showLong` is what the view model is being moved to as well. This screen should use the same call so both places show messages the same way.

For the binding, I could rename every use of `ActivityEvaluateBinding`, including the class declaration and the inflate lambda. An import alias, `RatingFormBinding as ActivityEvaluateBinding`, is less intrusive and keeps the class header untouched. The only real edits are then the three field accesses. I accept that the alias hides the real type name from a reader. Renaming the type across the file adds no behaviour, and the alias keeps the change small. Each toast becomes `showLong` with the same string, so every message text stays identical.

The edge cases are the existing checks, and they must not move. A rating below 1 is refused, and the value is still sent truncated via `toInt`. A comment that is empty before trimming is rejected, so a whitespace-only comment still gets through that check and is sent trimmed. I leave that as is. An empty label selection is rejected, and labels are still joined with the full-width comma. Once three labels are selected, another tap shows the prompt and does not select. On success the screen waits one second before sending the refresh event and finishing, so the toast should still be visible. `showLong` probably outlives that wait, which is fine. The failure branch passes through whatever `msg` the server returns.

The rating form binding also changes its included header type. This file does not touch `ratingBinding` directly, but that is worth a look. The view model's `PageResult` arguments and non-null LiveData types change alongside. Any observer of `labelLiveData` in this screen probably still compiles, though the adapter feed should be checked. A test should pin down four things: each validation shows its exact message and stops before submitting; the submitted comment comes from `inputEdit`, collapsed and trimmed; the rating is truncated; and a fourth label tap leaves the selection at three.